After a shutter is removed, the settings screen is supposed to make the next remaining shutter active. Today nothing becomes active, and the "No shutter available" case never reports an error. The next shutter should really become active, and any failure should surface.

In SettingsPresenter, searchForNextShutterToBeActive maps the shutter list to a Completable, either bleService.setActiveDevice(...) or Completable.error(...), and then calls ignoreElement. The map only produces that Completable as a value, and ignoreElement throws the value away without ever subscribing to it. So setActiveDevice never runs, and the "No shutter available" error never reaches the caller. The method's doc comment already says errors from getShutters or from inside map fail the result. I want to use flatMapCompletable so the inner Completable is subscribed to and its error or completion becomes the method's outcome. I will update the comment to match. ShutterDetailPresenter has the same map plus ignoreElement pattern, so it needs the same fix.

One edge case needs a look. If the list type's getFirst throws on an empty list rather than returning null, the lambda throws. That still fails the Completable, so the null branch probably matters less. A test should check two things: that the first shutter is actually made active through bleService, and that the returned Completable fails when no shutter remains, not just that it completes.